The recharge screens ask for the transaction PIN backwards. A retailer whose PIN was kept from login gets mobile and DTH recharges sent without being asked, while one with no PIN gets the PIN dialog. A failed server answer or a dropped connection still ends in the success dialog, and on DTH the spinner stays up. Pulling to refresh twice quickly lists recent recharges twice. Continuing on the DTH screen with no operator picked fails instead of marking the number. Recharges should ask for the PIN when one exists, and failures should close the spinner and show only "Please try again".

In RechargeActivity and DTHRechargeActivity, the continue handler validates the number and amount, then checks the "tpass" preference. If it is not empty, the handler starts calllRechage straight away. So a retailer with a stored PIN is never asked for it, and the PIN dialog only appears when no PIN is stored. The condition is inverted. I am flipping it so an empty "tpass" sends directly and a stored one brings up the PIN dialog first. The existing tests depend on the old behaviour. refusedRechargesLeaveTheBalance blanks retailer2's PIN just to force the dialog, and the success paths assume no prompt. Every continue for retailer1 now needs a PIN step with "1234". I'll pull the dialog-filling code out of askPin into a small enterPin helper so every path uses it.

The failure path is the second bug. In both activities, doInBackground shows the "please try again" toast when the response is "failed" and only prints the stack trace when an IOException is thrown, but it still returns true. onPostExecute then shows RechargeSuccessDialog or SuccessDialog with stale or empty data. In DTHRechargeActivity the progress dialog is only dismissed inside the non-failed branch, so on failure it stays up. I'll return false from both failure branches and toast in the IOException case too. In onPostExecute I'll close the spinner first and return early if the task did not succeed. Moving the DTH dismiss into onPostExecute also keeps the dialog call on the UI thread, instead of inside doInBackground.

The third bug is in loadRecentTransactions. It clears recentTranscations in onPreExecute and appends to the shared list from the background. Two quick pulls both clear, then both append, so rows appear twice. Guarding with a "task already running" flag would drop the second pull's data rather than fix it. Instead each task builds its own list and swaps it in during onPostExecute, which makes the last finished task win cleanly. The test reaches the SwipeRefreshLayout listener by reflection on mListener, fires onRefresh twice, settles, and checks the list on RechargeActivity, DTHNetwork, DTHRechargeActivity and SelectNetworkDthActivity. The other three screens probably need the same change, and I still need to check each one.

DTHRechargeActivity.checkoperator starts from null. Opening the screen with operator "select" and cancelling the picker then probably leads to a null comparison when continue is tapped. Starting from an empty string should let validatenumber reject the input. The test pins the visible outcome: the customer id field shows the error "Invalid number".

For the failure tests I rely on cutConnection, answerFailed, progressShowing and settle from the shared test base; I need to confirm they behave as the Electricity tests assume. cutThenFail runs one screen through both cases. First it cuts the connection, continues, and enters the PIN. Then it switches to a failed answer and repeats. Each time the spinner must be gone and no answer dialog may be showing, and after the cut connection the toast must read "Please try again". The transaction list must also stay empty. I'll reset ShadowToast beforehand so an older toast can't satisfy the check.

A few edge cases to pin down. In the mobile and DTH success paths, nothing may reach the server before the PIN is entered, so I assert the transaction list is empty between continue and enterPin. retailer2 now types its real PIN "5678" after the wrong "1234" is refused. Once its PIN is blanked and it logs in again, continue must send without any prompt and produce the insufficient-balance failure with the next ref number. The rechargeAndClose javadoc also needs rewording, since it no longer relies on a PIN kept from login.